The contract interface parameter names are misleading or misspelled. `comAdapter` and `commonAdapter` hold a `CommonNavigator`, not an adapter, and `adaterAutoBeen` is a typo for what is actually a search word. Rename them to say what they hold, so implementers and IDE hints read clearly.

In `SearchContract`, `initPager` takes a `CommonNavigator` under the name `comAdapter`. Both `autoUpClick` declarations, on the view and on the presenter side, take a plain `String` called `adaterAutoBeen`. That name is misspelled, and it suggests a bean rather than the word the user picked. The same navigator-named-adapter pattern appears in the ranking, order and main contracts, and the order contract also has `mApaterClassify`. I'll rename the navigator parameters to `commonNavigator` and the string to `word`, which matches `setText(word: String)` next to it. The two `autoUpClick` signatures stay in step, as the doc comment promises.

Types, order and method names don't change, so overriding implementations still compile. Kotlin does warn when an override uses a different parameter name, so implementing classes probably need renaming too. Any call site using named arguments would break and still needs a look. There is no behaviour to test; a clean build is the check.